The library screen's marketing messages don't behave as they should. When a reader dismisses one for good, for example with a "Not now" button that disables it, it comes back after a pull to refresh. The messages the messaging SDK keeps also need to reach the library in the form it displays. Dismissed messages should stay hidden across refreshes, so readers aren't shown the same promotion again.

Right now updateMessages just pushes whatever list it gets into the messages LiveData, and setEmbeddedMessages forwards its list to updateMessages unchanged. That causes two problems. The SDK hands over its own InAppMessage objects, which are JSON, and not the EmbeddedMessage the library renders. And nothing checks whether the reader has already removed a message. The ids of removed messages are probably stored in the preference set "trackRemovedEmbeddedMessages" when the disable button is handled, so I'll filter against that set here. Doing it in updateMessages covers every path that delivers messages, the refresher included. Filtering only in the button handler would not survive a refresh.

For the conversion I'll give the view model an EmbeddedMessageSettings holding a Moshi instance. setEmbeddedMessages will map each InAppMessage through Re.o_2.b with that config before filtering. The view model's appSettings may be null, and the preference set may be absent. In either case every message should be shown. The fragment also has to register an EmbeddedMessageRefresher with the embedded manager and route the pull to refresh through its refresh listener. A test should show two messages for one placement, click "Not now" on the first, and check that its id is stored. It should then trigger onRefresh and assert that the first message stays out while the second is still listed.